The vertical video feed in the play-video screen misbehaves. Every item the adapter binds starts its own player. That means neighbouring pages that are only pre-bound begin playing and buffering in the background alongside the visible one, wasting bandwidth and audio focus. Separately, when scrolling stops while nothing is laid out, the snap handling can crash on a null snap view. Only the on-screen video should play, and scroll settling should never crash.

Right now `onScrollStateChanged` passes `snapHelper.findSnapView(layoutManager)` straight into `recyclerView.getChildViewHolder`. The comment next to it already admits that `findSnapView` can return null when nothing is laid out, but the null check only runs afterwards, on the holder. I'll pull the snap view into a local and return early if it is null, before asking for its holder. I'm keeping the existing holder null check.

In the adapter's convert, each item calls `setUp` through the cache proxy and then `startVideo` unconditionally. The comment says the snap listener restarts whichever item settles, so pre-bound neighbours start too and compete with the visible one. Removing `startVideo` entirely would break two cases. The very first page has no scroll event to trigger the snap listener. And when the currently playing item is rebound, `setUp` releases its player, so it has to start again. So I'll start only when `Jzvd.CURRENT_JZVD` is null (nothing playing yet) or is the very `mVideoView` being bound. I still need to confirm that `CURRENT_JZVD` is set by `startVideo` and cleared on release the way I expect.

Tests should check three things. On launch, only the first item plays. Off-screen items that are bound stay idle until they snap into view. A settle with no laid-out children does not throw.